The touch and event listener classes around LocationOrganizer hold their owner in a field named "fragment", though it is a LocationOrganizer and not a fragment. The naming misleads readers about what the listeners depend on. The field, the constructor parameter and the comments should call it what it is.

LocationTouchListener keeps a reference to a LocationOrganizer under the name "fragment". In onTouch it returns false while touchLocked is set. Otherwise it calls LocationOrganizer.handleHomeSelection with the organizer, its homeLocationId and its homeSelected, and then returns false, so the touch is never consumed. The name "fragment" makes it look as if this listener depends on an Android fragment. It depends on the organizer, which itself reaches the activity through host. The same name is copied across the sibling listeners: ReselectLocationListener, GeoLocationRequestListener, SearchResetListener and the others.

I am renaming the field and the constructor parameter to "organizer" in every listener. I am not restructuring them, for example by folding them into the organizer as lambdas, because a pure rename keeps behaviour identical and keeps the change easy to review. Comments that say "fragment" change to match. The field is package-private, so other code in the package may read it by name, and that probably needs a check before compiling. Nothing behavioural changes, so existing tests of touch locking and home reselection should pass unchanged.